When a sub-task is edited and saved quickly, the save can run before the background load of the parent task and its sub-tasks has finished. It then reads `parentRecord`, `subRecords` or `subRecord` while they are still empty or only partly filled, and the edit can be saved wrong or lost. Saving should always use the fully loaded data, however soon the user taps save.

At creation the activity starts an anonymous thread that queries `parentRecord` by `editId` and fills `subRecords` and `subRecord`. `save()` later starts a second thread that builds a new `TodoDataRecord` from those fields. In edit mode it keeps every field of `subRecord` and takes only `mooddescribe` from the text box. Nothing orders the two threads, and the comment in the load code says so. If save runs first, it works from stale or empty records. There is also no happens-before edge, so even a finished load may not be visible to the save thread.

I keep a reference to the load thread in a field, `loadThread`, and have the save thread call `join()` on it before touching the records. Join gives both the ordering and the memory visibility, with no locks or volatile fields needed, and it blocks a background thread rather than the UI. If the join is interrupted, I restore the interrupt flag and skip the save instead of writing partial data. If the load has already finished, join returns at once. I also update the comment to say that save now waits. A test should start save while the load is held back and check that the saved record still carries the loaded `subRecord` fields.